The article-detail job tests include one that drives the add-to-shopping-list quantity dialog from a returning user's home screen. It reaches into the dialog's private layout, taps specific keypad and button views by resource id, and then reads internal shared-cart state off the dialog instance. That test ties this suite to the dialog's internals, which this suite does not own. The suite should go back to covering only the article detail's own data, with no dependency on the dialog's layout or its cart service.

Right now `ArticleDetailJobsTest` has `addTheArticleToTheShoppingListWithAQuantity`. It signs in through `screens.homeSignedIn(server, 501, 1)` and opens article "a1". It calls `openAddToCartDialog()` on the view model, then polls the fragment manager for a `DialogFragment` tagged "addToCartDialog". Once found, it clicks `com.quarirel.coreui.R.id.btn3` and `com.quarirel.metrocommon.R.id.button`, waits for `cartItemCount` to reach 1, and casts the dialog to `AddToCartDialog` to read `sharedCartService.sharedCart` and check that the single item is ("a1", 3). So the test depends on the dialog's fragment tag, on two resource ids in other modules, and on a public field of the dialog class. Any change to that dialog's layout or wiring breaks an article-detail test.

I could keep the test and only loosen the internals, for example by asserting on `cartItemCount` alone. But the quantity step is still driven through the dialog's own views, so the coupling remains. The cleaner option is to remove the test. Dialog behaviour should probably be tested where the dialog lives. I still need to check whether that coverage exists, and note the gap if it does not.

With the test gone, the imports for `DialogFragment` and `AddToCartDialog` become unused and should go too. `View` may still be used elsewhere in the file, so I'll confirm that before touching it. Nothing else in the file seems to depend on this test. The neighbouring energy-label test still closes correctly once the following block is removed. No new test is needed here. The remaining tests should simply run unchanged.